The game screens (addition, division and the final score screen) lean on a text helper from a file-naming utility package for everyday jobs. They use it to pick random offsets, to put numbers on the answer buttons, and to build the "00:" countdown label and the score lines. That couples the math game to a library whose purpose is building file names, which makes the screens harder to read and to maintain. Please make these screens do the work with plain Java and Android calls. What players see must not change: question ranges, button numbers, the timer text and the score labels.

Right now every difficulty level in AdditionActivity sets firstOffset and secondOffset through FileNameBuilder.randomInRange(offsetMax, offsetMin, 1, someRandom) and then adds offsetMin. It fills the first three answer buttons with FileNameBuilder.setNumberText, while the fourth button already uses optionFourText.setText(Integer.toString(...)). The countdown's onTick builds its label with FileNameBuilder.startText("00:"), which is clearly something StringBuilder-like, since .append and .toString are chained on it. DivActivity does the same for valueOfA and valueOfB, and FinalScoreActivity does it for its four score labels.

None of this has anything to do with file names. The activities pull in common.util.text.builder only for a random-range draw, an int-to-text call and a string prefix. A reader has to open an unrelated utility to work out what a button shows or which range an offset comes from. The mismatch between the fourth button and the first three shows that the plain form was already the natural one.

For the offsets I'll use firstOffsetRandom.nextInt(offsetMax1 - offsetMin1 + 1) + offsetMin1, and the matching form for the second offset and for valueOfA and valueOfB in DivActivity. The call site already adds the minimum afterwards, so the helper must return something starting at zero across the span, and passing a step of 1 suggests every value in between. Making the span max minus min plus one keeps the maximum reachable. I'm inferring the helper's exact bounds from how it is called, though, so I still need to check whether it included the upper end. If it stopped one short, the new draw can produce one extra value. One option is to copy the helper's body, but that keeps a hidden, oddly named dependency. The plain nextInt form matches the style the files already use, such as random1.nextInt(denMax - denMin) + denMin.

Random.nextInt throws unless its bound is positive, so each offsetMax must be at least its offsetMin, and each aMax at least its aMin. I need to check where those fields are set for every level. I should also confirm the helper didn't quietly handle an inverted or empty range that the new call would now reject. For the buttons, Integer.toString gives plain decimal text just like the fourth button. I should check that setNumberText didn't add formatting such as grouping separators, which would show up on the larger levels drawing up to 500. The timer becomes new StringBuilder("00:").append(millisUntilFinished / 1000), and the integer division still drops the fraction, so 12500 ms still shows 12.

Once AdditionActivity, DivActivity and FinalScoreActivity no longer use the helper, their FileNameBuilder imports go. Other activities probably use the same calls, so I'll search the project for every remaining reference before considering whether the utility itself can be dropped from the build.

A test should check that, over many draws with a fixed seed, the offsets and the DivActivity operands stay within [min, max] inclusive and reach both ends. It should also check that the option buttons show Integer.toString of the shuffled values, with the correct answer still among them for the click handlers and highlightCorrectOptions to find by text. The timer should read "00:12" at 12500 ms, and the final score screen should keep its "Total Questions : " style prefixes word for word.